The transaction list adapter still imports the old `app.model.ListItem` and calls `getMobileNo` and `getOperatorName`. The recharge row model now lives in the shared resources model package and uses service and customer naming. The adapter must compile against that model and keep showing the same rows.

RecyclerTransactionAdapter binds each row from `items.get(rowHolder.getAdapterPosition())`. It fills the mobile view from `getMobileNo()`, the amount view from `getAmount()` and the operator view from `getOperatorName()`. It then colours the status by matching `getStatus()` case-insensitively, starting with "PENDING". The shared `ListItem` in `app.resources.model` describes a last-recharge row with SERNAME/CUSTNO/AMT/STATUS/SERTYPE. Its getters include `getCustomerNo()` and `getServiceName()` but not `getMobileNo()` or `getOperatorName()`, so the old calls no longer resolve.

I could keep a local copy of the old model. I would rather point the import at the shared class and rename the two getters, which is what Postpaid and the other adapters are doing. The amount and status calls stay as they are. The rule that `getStatus` must not be null still applies, and an unknown status still leaves the previous row's colour in place. Whatever fills the list probably now calls `setCustomerNo` and `setServiceName`, and that still needs a look. A test should bind a row and check that the customer number lands in `mobileView` and the service name in `operatorView`.